The document-capture confirmation step in SetIpAddressAction is out of step with the SDK's current shared helpers. It records its front and back confirmation timestamps, reads the device IP address and reaches the global use cases through older entry points that the rest of the SDK has moved away from. The step should use the same timestamp recording, IP lookup and use-case access as the other stages, so that confirmation keeps working and stays consistent with them.

Today SetIpAddressAction picks a confirmation key from viewModel.documentSide. FRONT and null both map to "DOCUMENT_CAPTURE_CONFIRMATION_FRONT", and BACK maps to "DOCUMENT_CAPTURE_CONFIRMATION_BACK". It records that key with TimestampRecorder.record, clears loading via updateUiState(false), gets the IP through NetworkUtils.getIpAddress(activity), and writes it into sdkResultRepository.ipAddress on UseCaseLocator.globalUseCases.value.setIpAddress. The other stages are moving to one recorder call, recordTimestamp, on EventRegistry.entries. The IP lookup is becoming an Activity extension, getIpAddress, and the global use cases are now reached through UseCaseLocator.recognizerLazyB.value. This file has to follow, or it probably stops compiling once the old members go.

I'm keeping the behaviour exactly as it is. The null-as-front rule, the "else -> {}" branch, the event key strings, and the order of timestamp, then UI update, then IP write all stay the same. Only the call sites change. I'm not wrapping the old NetworkUtils object, because the other callers import getIpAddress directly and I want one lookup path. The when's else branch still needs checking: it may become redundant once DocumentSide is exhaustive.

A test should pin down the behaviour that has to survive. With documentSide null, the FRONT key should be recorded. With BACK, the BACK key should be recorded. After the action runs, the repository's ipAddress should equal what the activity lookup returns.